The mutation operations, including the VOD purchase mutation, still build their "data" root field against the old `MutationsType` root type. They should all point at the schema's current mutations root type so they agree with the renamed schema and build consistently.

Today `PurchaseVODProductMutation.rootField()` builds a `CompiledField` named "data" typed as `MutationsType.type`, with the `purchaseVodProductSelections` from `VodPurchaseSelections` beneath it. The schema's mutation root type is now `Nexx4MutationsType`, so every operation that names the old type has to follow it. The fix is simply to swap the import and the type reference. The selections, the adapter and `serializeVariables` stay as they are. Nothing about the field name or the selection tree changes.

The same swap goes into each sibling mutation. That covers channel lists, VOD cancel, start-over, channel preferences, favourites, profile permissions and device language. One of them reaches the old type through `MutationsType.Companion.type`, and I make it `Nexx4MutationsType.type` to match the rest. After the swap I should probably search for any leftover `MutationsType` reference so the build stays green. A test should check that `rootField()` reports the new root type name and still carries the same selections.